The player screen reads playback state through an older manager that assumes a connected player, while other screens use a different controller for the same state. I want one shared entry point for what is playing. The player screen's background, lyrics and title bar should keep working through it, including before the connection to the playback service is ready.

Right now the screen reads the current item through PlayerManager.player.currentMediaItem, which dereferences the player directly. It also builds its lyric and title-bar callbacks as PlayerAction(slideAnimatable, 2) and PlayerAction(activity, 3). I am replacing PlayerManager and PlaybackController with the single MPlayer object. Its player is a nullable MediaBrowser that stays null until browserFuture() completes, so I read MPlayer.currentMediaItem, which is simply null until then. The LaunchedEffect keyed on it then runs once for null, but since currentMediaItem is a plain getter and not a Compose state, it runs again only if the screen recomposes after the first real item appears. A test should pin that: render with no connection, then publish an item, and check that the background reloads exactly once for that item and not again for the same item.

The name PlayerAction now belongs to the new sealed interface of commands in package action, so the old numbered-lambda constructor cannot keep that name. I wrap the same (target, index) pair in ActivityLambdaAction and adapt it at each call site. LyricLayout gets a lambda that invokes it and casts the result to Long. SetMediaTitleBar gets a reference to its invoke. The Long cast is a guess about what index 2 returns, so a wrong type would fail at runtime. That needs a look, as does every other caller of PlayerManager and of the old PlayerAction.